The EasyPhotos pickers across the app reach the image engine and the package name by different routes. Some go through PhotoPickerConfig, some through GlideEngine, and others through AppInfoUtil wrappers that only forward to AppConfigUtils. Every picker already ends up with the same Glide-backed engine. The aim is for all callers to use one direct, consistent path to it, so the pass-through helpers can be retired without breaking any picker.

Right now MainActivity opens its album with PhotoPickerConfig.getImageEngine() and builds the file provider authority from AppInfoUtil.getPackageName(), which only forwards to AppConfigUtils.getAppPackageName(). Other screens differ. LongBitmapFragment calls PhotoPickerConfig.getInstance(). OneMainFragment, TwoMainFragment and PrivateAlbumActivity call GlideEngine.getInstance(). CameraActivity additionally uses AppInfoUtil.getPermissionDetail(). The AlbumImageEngine Javadoc says GlideEngine and PhotoPickerConfig hand out that same instance, so the behaviour is already shared and only the indirection is inconsistent. I would rather point every caller straight at AlbumImageEngine.getInstance() and AppConfigUtils than keep the forwarders and fix their naming, because the forwarders add nothing.

Once no caller remains, I drop getPackageName and getPermissionDetail from AppInfoUtil along with its Map import, and update the AlbumImageEngine comment. AppInfoUtil keeps its save hook, so the class itself stays. Whether PhotoPickerConfig and GlideEngine can be deleted depends on other remaining callers, which I still need to check. The authority string should stay the package name plus ".fileProvider", unchanged. A test should confirm each picker still receives the AlbumImageEngine singleton and the same authority string.